Story screens configure design-system components with bare integers such as setSize(0), setSize(1) and setButtonType(1). Nobody can tell which header size or button style those mean. Calls should state the intended variant by name, so intent is clear and the code does not depend on the library's internal numbering.

In StoryDetailAtoLetterViewHolder.bind, the header view gets hv.setSize(0). Nothing in the code says what 0 means. Looking at the other story screens, header setSize(1) appears next to large headers and 0 here, so 0 is probably the medium general-header size. The same kind of bare literals show up in other calls: setButtonType, setButtonSize and setButtonHierarchy. They are scattered across view holders, bottom sheets and the AI report activity. If the library ever renumbers these, every call would quietly render the wrong variant.

The fix is to use the design library's DesignSystem constants. For this holder that means importing DesignSystem and passing GENERAL_HEADER_SIZE_MEDIUM. The rendered result must not change, so each constant has to map to the old number exactly. I still need to check DesignSystem to confirm that GENERAL_HEADER_SIZE_MEDIUM equals 0. A quick screenshot or visual check of the letter header is the practical test: it should look the same before and after.